Results from use cases are unwrapped in two ways, a free function and an extension call, and the comment menu data uses field names that read like UI instructions. Unwrapping should look the same everywhere, and the menu model's fields should state plainly what they mean.

Right now CreateCommentMenuDataUseCase unwraps the logged-in user id with the free function getData(getUserIdUseCase()). Other use cases call getData() as an extension on the response, so the same idea has two spellings. I want one nullable property read directly on the response and used in every caller. That means changing imports and call sites across the other use cases and AuthenticationRenewer. The property has to keep the old meaning and give null when the lookup fails. I still need to check that before I rely on it. I am choosing a single property and not keeping both helpers, because two helpers would let the split creep back in.

The menu model is also being renamed. isMine becomes isOwner, showMuteUser becomes isMutable, and showReportAction becomes isReportable. The logic behind them does not change. A comment that is not approved and not published still returns all three as false. The isMyComment comparison, including the case where both ids are null, stays as it is. Every consumer of CommentMenuData, probably the comment UI code, must switch to the new names. Tests should pin down three things: the all-false result for an unapproved, unpublished comment; ownership when the user ids match; and the mute and report flags for a comment that is approved or published.